The restricted-account presenter still calls the descriptor and dialog-text visitors through their old per-visitor method names. It also reads the opening-requirement check as a property, and deduplicates restriction emissions through an unclear `.d()` shorthand. Those visitors and the requirement type now expose a shared entry point and a call-style check. The presenter should follow that API, keep behaving the same, and read clearly.

Today the presenter gets the banner descriptor from `pendingRequirementsDescriptorVisitor.createDescriptor(currentRequirement)` and the dialog text from `pendingRequirementsDialogTextResourcesVisitor.createTextResources(currentRequirement)`. Both results are nullable. The banner and section tag are only set when a descriptor exists, and no dialog is shown when text resources are null. The restriction stream is published, passed through `.d()`, and dispatched by type. A second branch filters `PendingRequirement` on `restrictions.isOpeningRequirement` before fetching professional status. The visitors are probably being unified behind one common visit method, so each call site moves to that shared name. `isOpeningRequirement` probably becomes a function, which means calling it with parentheses. I'm also replacing `.d()` with `distinctUntilChanged()` because the purpose of `.d()` is unclear. The stream here is meant to be deduplicated, and the standard operator says so directly.

The null handling has to stay exactly as it is. The descriptor path still sets the banner only when non-null, and the dialog path still does nothing on null. I still need to check that the visitor definitions and any other callers of the old method names are updated in the other files. If `.d()` did anything beyond deduplication, this replacement would change behaviour, so I need to confirm its definition before relying on it. Tests should cover three things. Consecutive equal restrictions are rendered only once. A null descriptor or null text resources shows nothing. The upgrade status branch fires only for actionable opening requirements.